The config-edit chat handler works, but it is harder to read than it should be. Several branches copy a session value into a throwaway local before using it once. A `fileName` alias stands in for the session's config name. The kit-saving branches declare a local `filePath` that shadows the method's own `filePath` parameter, which the compiler flags and which makes it easy to save to, or update, the wrong path. I want the handler tidied so each value is named once and clearly, with no shadowing and no change in what gets written where.

The handler branches on `session.configType` and on the parsed chat input. In the list-style branches (the plain list, "locations-list" and "location-pair-list"), the "done" case stores `session.currentList` in a local `newList` and passes that straight to `updateConfigValueUseCase`. The redisplay paths similarly copy `session.currentList` into `editingList` just to hand it to `sendEditingListMessage`. Neither local adds meaning. The session is still alive at that point: the existing comment says the write happens before `sessionRepository.remove`. So reading `session.currentList` directly gives the same value.

The `fileName` local is declared after the first list block as an alias for `session.configName`. It is then used in the "location-player"/"location-block" "done" branch and in the final generic update inside the try block. The list branches already use `session.configName`, so two names for one value sit side by side. I'll use `session.configName` in the location branch. In the final generic update I'll pass `configName`. Before settling on that, I need to confirm that a `configName` in scope there carries the same value as `session.configName`. If it doesn't, I should use `session.configName` there as well, so the write goes to the same file as before.

The more important issue is in the team-kit and items-kit "done" branches. Each declares `val filePath = "games/${session.configName}/..."`, shadowing the `filePath` parameter. Someone even left a comment noting the shadowing. It works today because the inner value is only used for `fileFactory.saveSerializedContent`. But anyone adding a `updateConfigValueUseCase(..., filePath)` call inside those branches would silently pass the kit JSON path instead of the config path. Renaming the local to `kitPath` removes the ambiguity and lets the comment shrink to just explaining where kits live. I prefer renaming to moving the path building into a helper: it is two call sites, and the string templates are clearer inline.

I'm deliberately not merging the three nearly identical list "done" branches into one. That is a larger restructuring with different success messages, and it is beyond a readability pass. I'm also leaving the order of update, message, menu reopen and session removal exactly as it is. The "done" paths depend on the session still existing when the write happens.

Edge cases to keep in mind: the team name still comes from `session.currentKey.split("_")[2]`, so behaviour for malformed keys is unchanged. In the pair-list branch, resetting `session.firstPairLocationList = true` still comes after the list is redisplayed. The try/catch around the final update keeps its existing behaviour, including the early return noted in the comment.

A test should pin down that each "done" path calls `updateConfigValueUseCase` with `session.currentKey`, `session.currentList` (or the parsed input for location types), the session's config name and the original `filePath` parameter. It should check that team kits are saved to `games/<configName>/<team>_kit.json` and items to `games/<configName>/items.json`. It should also confirm that the redisplayed list equals `session.currentList`. If such tests don't exist, I'd add them around a mocked `fileFactory` and update use case, so the rename is provably behaviour-neutral.